The sign-in key test for the MSM file keys covers only one case: a single mail download, encrypted under the older key version, is chosen in FileChooseActivity and comes back decrypted. It never checks that the app holds several key versions at once and picks the right one per file. That is the real situation after a key rotation, when old and new mail downloads sit side by side. I want the test to encrypt one download under each of two key versions, choose both together, and confirm that each returns decrypted with its own key.

The test signs in as alice, waits until MsmHelper reports version "2", and then builds one encrypted file by hand. It takes the first entry of the seed's msm keys array and writes a plaintext "budget draft" into the cache. It encrypts that file into the mail_download folder with MxFileManager's builder, using the entry's privateAeks and version, and asserts SUCCESS. It then opens FileChooseActivity, waits for one item, clicks it, presses send, and asserts that the single returned path holds the plaintext. That proves an older key can be used. It does not prove that the chooser resolves the key per file when versions are mixed, and that is where a bug in version selection would show up.

The encryption setup is long and would have to be written twice, so I'll pull it into a small private static helper. The helper takes the context, a file name, the content and the index into the seed's keys array, and it keeps the SUCCESS assertion so a failed encryption is caught at setup. The test then makes "budget.txt" under key index 0 and "plan.txt" under key index 1. I could have looped over the keys array, but I don't want the test to depend on how many keys the seed holds. Naming the two indices keeps the intent plain: one older version and one current version. I'm assuming the seed has at least two keys, since login already waits for version "2". That needs a glance at the seed to confirm index 1 really is the second version.

In the chooser, the wait changes to an item count of 2 and a non-null view holder at position 1. Position 0 alone isn't enough, because both rows must be laid out before I click them. I click position 0 and then position 1 before pressing sendBtn. This relies on the list allowing more than one selection. The old test never exercised that, so the chooser's selection mode may still need a look. If it only allows one pick, the test will fail there and expose a real limit.

Ordering is the awkward edge case. The adapter's order probably comes from a directory listing or a sort on name or date, and the order of returned paths follows whatever order the selection keeps. I don't want the test tied to either. So I read every returned path into a list of strings, sort it, and compare it with "budget draft" and "plan draft". This also catches a duplicated or missing result, because the list size is part of the equality check.

Imports for ArrayList and Collections come along, and the class Javadoc should now describe two key versions chosen together, each decrypted with its own key. The test name also changes to reflect two versions. Login, the MMKV setup and the teardown stay as they are.

What the test should pin down is that one multi-select send returns exactly two decrypted files. Their contents must match the plaintexts written under key 0 and key 1. That shows each file was opened with the key of its own version rather than with the current key or the first key found.